The Parcelable model classes rely on in-house helper classes for their null-parameter checks and null-safe equality, and these helpers are spread across packages: some classes import `util.Checks`, others `checks.Checks`. That duplication is confusing and means two copies to maintain. The classes should rely on the standard Kotlin runtime intrinsics for these checks, so that every model class uses one shared, well-known implementation. Behaviour of parceling and equality should not change, including how a null parcel is reported by parameter name.

Today `CityUserInfoPageResp` imports `util.Checks`, and in `writeToParcel` and the creator's `createFromParcel` it calls `Checks.checkNotNull(parcel, ...)` with the names "out" and "parcel". Its `equals` compares `userList`, `city` and `advertising` through `Checks.areEqual`, while `page` and `limit` are compared directly as primitives. Sibling classes such as `HttpApi`, `CustomService` and `ExtraInfo` use the same calls but from `checks.Checks`, so the same helper exists twice under different packages.

Rather than merging the two in-house helpers into one of them, I swap every use to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parcel guard and `areEqual` for the nullable field comparisons. The Kotlin runtime is probably already on the classpath, since these Parcelable shapes follow the Kotlin parcelize pattern, but I should confirm the dependency before relying on it. I keep the parameter names "out" and "parcel" so any error message still names the right argument. Order of reads and writes, the presence-flag layout for lists, and the primitive comparisons stay untouched.

This has to happen in every model class importing either `Checks`, including the other classes that change alongside this one; once nothing references them, the old helper classes can probably be deleted, after a search confirms no remaining callers. Tests should pin down that `equals` still treats two nulls as equal and null versus non-null as unequal for `city`, `advertising` and `userList`, that a round trip through a Parcel reproduces an equal object, and that passing null as the parcel still throws.